Reading rows back into objects loses data for `long` and `Long` fields. Any INTEGER column is read as a 32-bit int, so large values such as millisecond timestamps or big IDs come back truncated or wrong. They may also fail to assign to the field. Stored long values should come back intact in all query paths, while int fields keep working as they do now.

Three query paths in SqlHelperImpl walk the cursor columns and switch on the column type. For Cursor.FIELD_TYPE_INTEGER, each one unconditionally calls cursor.getInt(i), whatever the Java type of the target field. SQLite stores integers up to 64 bits, so a value written from a `long` field overflows when read back this way. The resulting boxed Integer probably also doesn't set cleanly onto a `long` or `Long` field through reflection; the assignment code still needs a look to confirm. The fix has to take the field's declared type into account, not only the cursor's column type.

I'll add one small helper that checks field.getType(). For long.class or Long.class it returns cursor.getLong(i); for everything else it keeps getInt, so int, Integer and whatever else currently relies on getInt behave exactly as before. I'm using a helper instead of editing the switch in place because the same switch is copied three times, and the change should stay identical in all of them. I'm not switching everything to getLong, because that would hand Long boxes to int fields. Shorts, bytes and booleans stay on getInt. A test should round-trip a value above Integer.MAX_VALUE into both a `long` and a `Long` field through each query path, and confirm that int fields are unchanged.